Several widely used types in this code still have short, meaningless names. A backdrop's state holder, the software keyboard controller and the result of a text layout each show up only as a cryptic identifier. The lambda that measures text, the one that toggles the backdrop and the keyboard-aware animated content are hard to follow, and the same obscurity spreads to every class that stores or passes these values. I want these types, and the other unclearly named ones they travel with, to carry descriptive names used consistently everywhere. Behaviour must not change.

Right now `SampleLambda` casts its captures to `n1_2` and `t3.w2_2`. Its text-measuring branch declares both the cached and the freshly built layout as `z3.d0_2`. A reader has to reconstruct from usage what these are. `n1_2` is handed, along with a coroutine scope and a context, to `t0.p0_2` to build the backdrop toggle. `w2_2` is passed next to a state value into `d2.p_2.X1` inside an `AnimatedVisibility` body. `d0_2` is built from a `TextLayoutInput`, a `MultiParagraph` and a size. So these are the backdrop scaffold state, the software keyboard controller and the text layout result. The code works; the problem is purely that the names carry no meaning.

I'll rename the types themselves to `BackdropScaffoldState`, `SoftwareKeyboardController` and `TextLayoutResult`, instead of adding comments or wrapper locals at each use site. The code already leans this way: `TextLayoutInput`, `MultiParagraph`, `MultiParagraphIntrinsics`, `TextLayoutCache` and `IntState` already have readable names next to `d0_2`. Comments would have to be repeated at every cast and would drift. Java has no type aliases, so a real rename is the only way the name shows up in declarations and casts.

A rename only compiles if every reference moves together, so this is wider than one file. The `p0_2` constructor and field, and the `BackdropToggleAction` field and constructor, take the backdrop state. `SwitchingLambda` casts a capture to the keyboard controller when building `t0.a_2`. The Kotlin `DispatchLambda` imports it. The two no-op lambdas `EmptyScopeLambda` and `EmptyScopeLambda2` declare `Function1` over the layout result type and override `invoke` with it. Because fully qualified uses like `t3.w2_2` bypass the imports, I'll grep for each old simple name, including fully qualified uses like `app.ui6.n1_2`. In the same pass I'm giving readable names to the other types these files touch: alignment, animation state, enter/exit state, exit transition, constrain scope and toggleable state. That way neighbouring code doesn't stay half-converted. Other files beyond these probably reference the old names too and still need a look.

The main risk is changing logic by accident, so I'll keep every expression except the type tokens untouched. The cache lookup still builds its key from the same `input` and casts `cache.a.a(cacheKey)`. It still discards an entry when `cachedResult.b.a.a()` is true. On a hit it still reuses the cached paragraph and recomputes only the size via `xo.j_2.k` over the ceiled `paragraph.d` and `paragraph.e`. On a miss it still builds a new `MultiParagraph` and stores only that fresh result. The `AnimatedVisibility` call keeps its argument order and the `0` flags.

One edge case is name collisions. `TextLayoutResult` and `SoftwareKeyboardController` must not clash with anything already in `z3` or `t3`, and `BackdropScaffoldState` must not clash with anything in `app.ui6`. I also need to check that no reflection or string lookup depends on the old class names. That seems unlikely, but it's worth one search.

Since behaviour should be identical, the tests should pin down the things a careless rename could break. The project must compile with no remaining references to the old names. Text measurement should still return equal sizes on a cache hit and a miss for the same input; the comment's example of a paragraph width of 40.2 and height of 18.7 giving 41 by 19 before constraint clamping makes a good fixture. Toggling the backdrop through `p0_2` and `BackdropToggleAction` should still drive the same state object.